Every network callback that reads the standard server reply has its own copy of the same try/catch. The copy parses the body as JSON and treats a non-JSON body, such as an error page, as "no reply". The copies should be merged into one shared behaviour so the screens stay consistent.

In CountDanceActivity's onResponse, and in the sign calendar, attendance, music, class rank and teacher attendance screens, each callback does the same thing. It calls JSON.parseObject(response, ResponseBean.class) inside a try, catches fastjson's JSONException, and sets responseBean to null. The null then drives the existing "网络错误，请重试！" toast or the non-200 branch. That duplication is easy to drift: one screen could forget the catch and crash on an HTML error page. I'll add a static ResponseBean.parse(String) that wraps exactly this parse-or-null logic, and call it from each site. Putting it on ResponseBean keeps it next to the type it builds, instead of in a separate utility.

Callers keep their current null and result-code checks untouched. The JSONException import then goes unused in each file and should be dropped. JSON itself is probably still used elsewhere here, so that import stays. A test should pin down three cases for parse: valid JSON gives a populated bean, a non-JSON body returns null without throwing, and the result code is carried through.